Our custom snack bar view can't be shown as a real Material snack bar today. It implements an app-specific index/range callback with empty handlers and uses our own animated card widget. We want it hosted by the standard Material bottom-bar machinery, so it gets the usual show, hide and timeout behaviour. Its text and animation should keep their look and stay still while the bar slides in and out.

SnackBarView is a ConstraintLayout that inflates snack_bar_item and looks up the text, the animation image and a card. It implements IndexRangeCallback, but onRangeChanged and onIndexChanged are empty, so that interface does nothing for it. The card is typed as the in-house AnimationCardView. To be passed to BaseTransientBottomBar as both its content and its callback, the view has to implement Material's ContentViewCallback. The new CustomSnackBar does exactly that, using the same view for both content and callback. I'm replacing the interface rather than adding a second one, because the old callbacks had empty bodies anyway.

I'm keeping the same "empty bodies" idea: animateContentIn and animateContentOut do nothing, so only the bar itself animates and the children never fade. The card lookup becomes MaterialCardView. That is only safe if the layout's animationCardView is declared as a MaterialCardView or a subclass of it, so I still need to check snack_bar_item. clipToPadding stays false. I also need to check whether anything still registers this view as an IndexRangeCallback. A test should confirm that CustomSnackBar can be built with a SnackBarView and shows with LENGTH_SHORT without the content being animated.